Flushing the Sybase archive history always reports success (exit code 0) as long as the agent sends back a reply, even when the agent says the operation failed. Failures should give a nonzero result that carries the agent's error text, so callers and users can see that the flush failed and why.

Right now, after reading the MsgFlushSybaseArchiveHistory.Response from the agent connection, the method ignores the response and builds a ReturnValues with 0 and no message. The existing comment says this outright: the exit code depends only on whether an AgentException is thrown during the read. So a reply that reports failure is treated as success. I want to check response.isSuccessful() and, when it is false, return -3 with a localized message. That message is built through TSUtils.getLocalizedString using ResourceKey.Agentmsgresources_internal_msg_error, with response.getErrorMessage() as the argument. This reuses an existing resource key instead of adding a new string. The successful path stays as it is.

One edge case is a failed response whose getErrorMessage() is null. The formatting would probably show "null" inside the text, which is acceptable. A test should check that a failed response gives -3 with the agent's text in the message, and that a successful one still gives 0 with a null message.